When printing the sample parking ticket from the login screen, any failure partway through (the logo image failing to load, a write to the printer going wrong, and so on) is shown to the user as an error. However, the connection to the printer is never released. Only a ticket that prints all the way to the cut gets its printer stream closed. A half-finished ticket can leave the printer job hanging and may get in the way of the next print. The printer stream should be released on every path, successful or not, and the existing error alert should still appear.

Right now the print handler in LoginView gets the default print service and opens a PrinterOutputStream on it. It wraps that stream in an EscPos and writes the logo, the text lines, a barcode for "GH-3192", the footer and a bold thank-you line. It then feeds 5 lines, does a full cut, and calls escpos.close(). Everything sits inside a try whose catch calls Alerts.error(ex.getMessage()). The close is the last statement, so if getEscPosImage, any writeLF, the barcode write or the cut throws, control jumps straight to the catch. The stream is then left open. PrinterOutputStream probably feeds a print job in the background, so an unclosed one can leave that job hanging.

The fix is to open the PrinterOutputStream as a try-with-resources resource, nested inside the existing try, and keep the whole ticket body in that inner block. I could have added a finally block that closes escpos. But the escpos variable would then have to be declared outside the try and null-checked, which is clumsier. I make the stream the resource, not the EscPos, because it is the lowest-level handle. That way it is released even if constructing the EscPos fails.

I keep the explicit escpos.close() at the end of the happy path, so a successful ticket ends exactly as before. The resource close then runs on a stream that is probably already closed. I still need to check that PrinterOutputStream tolerates a second close. The outer catch stays as it is, so an exception thrown by the resource's own close also reaches Alerts.error. If getDefaultPrintService returns null, the constructor's behaviour is whatever it is today, and it is still caught by the same handler. The sibling views, TicketView and MarcacionView, are getting a different change: their lookup and save now sit inside the try, so a failure there is caught rather than escaping the handler. TicketView also gains a user alert for that case.

A test should force a failure midway, for example an image path that cannot be loaded or a stream that throws on write. It should then check that the printer stream ends up closed and the error alert is still raised. A second check should confirm that a normal ticket still prints, cuts and closes without errors from the double close.